The splash screen re-runs its whole startup sequence every time it comes back to the foreground. If a flexible Play update is available, the update prompt appears again on every resume. If the voice-over data has already started loading, returning to the screen starts the permission and location steps over. A network failure while fetching voice overs only writes a log line, so the user sees nothing and the screen stays stuck. The update should be offered once. Startup should not restart while it is already underway. A failed fetch should show the connectivity warning and allow a retry on the next resume.

Right now `onResume` calls `InAppUpdate()` with no condition. If a flexible update is available and allowed, the callback starts `startUpdateFlowForResult` with request code 1021 and goes no further, leaving location and permissions for a later resume. On that later resume the same update is still available, so the prompt starts again and the flow never gets past it. Once permission is granted, the code calls `Constants.StartGettingLocation()` and then `GetVoiceOvers()`, but any later resume, such as returning from the location settings screen, runs the update check and the permission flow again while the fetch may still be in flight. In `GetVoiceOvers`, `onFailure` only logs. The HTTP-error and JSONException paths do little more: one shows a snack bar, the other only logs.

I'll add two activity fields. `isUpdateOffered` is set just before the update flow starts and is checked in the same condition, so the prompt appears at most once per activity instance. After that, a resume skips the update and moves on to location and permissions. `isFlowStarted` is set right after `StartGettingLocation()`, next to `GetVoiceOvers()`, and `onResume` only calls `InAppUpdate()` while it is false. I'm deliberately not setting it earlier. The paths where permission is denied or location is off have to keep re-running on resume, because the user comes back from settings expecting the flow to pick up again. A one-shot guard in `onCreate` would break that.

Every failure path in `GetVoiceOvers` resets `isFlowStarted`, so the next resume retries: the non-success branch, the JSONException catch, and `onFailure`. `onFailure` also hides `binding.progressBar` and shows the same "Network Connectivity Error" snack bar, so a transport failure is visible to the user. Edge cases to keep in mind: a retry calls `Constants.StartGettingLocation()` again, which probably needs a look to confirm that repeated calls are harmless. Neither field survives activity recreation, so a rotation could offer the update once more. I consider that acceptable.

Tests should check the following. A resume after a successful start does not call `InAppUpdate()` again. The update flow starts at most once, and the next resume proceeds to permissions. Each of the three failure paths re-enables the flow on the next resume. `onFailure` hides the progress bar and shows the warning.